Layout parameters in the license screen, and in many other views across the app, are built from bare numbers like -2 and -1. A reader has to recall that these mean "wrap content" and "match parent" to understand the sizing. We want every such call to use the framework's named sizing constants. This keeps layout intent readable and avoids mix-ups between the two values. Layout behaviour must stay exactly the same.

In LicenseView the constructor builds two LinearLayout.LayoutParams from raw integers. The content text gets (-2, 0) with weight 1, and the back button gets (-2, -2). The -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and the same idiom, together with -1 for MATCH_PARENT, shows up in the other views I'm touching: ImageCardStrip, HomeImageView, ChannelContainerView, ArticleItemView and others. The nearby comments prove the point. The one in ChannelContainerView has to spell out "(-2)" and "(-1)" just to tell the reader what the numbers mean. Nothing is broken. The code is only harder to read and easier to get wrong.

In LicenseView I'm swapping each -2 for ViewGroup.LayoutParams.WRAP_CONTENT and adding the android.view.ViewGroup import. I'm keeping the explicit 0 height on the text params, because with weight 1.0f it is a real pixel size, not a sentinel. Its comment about taking the leftover height with setFillViewport(true) still holds. The same rule covers ArticleItemView's 0 width with weight. I'm referring to the constants through ViewGroup.LayoutParams rather than LinearLayout.LayoutParams so every file reads the same way. That means each touched file needs the ViewGroup import. Since the constants have the same values, no test should see any difference. The main check is that everything compiles and that the license screen still pushes the bottom button down when the text is short.